The backend service that runs the diffusion backend still depends on the app's launcher activity at compile time, because its notification tap intent names that activity's class directly. That ties the service code to the UI module. The service should compile without that dependency. Tapping the notification must still open the app with the same behaviour. The single "backend-control" thread the service runs its work on should also be built in one shared place rather than by an inline lambda.

Right now BackendService imports MainActivity only for one use: createNotification builds its tap intent as Intent(this, MainActivity::class.java). Because of that, the service cannot be compiled or moved without the activity class on its classpath. It is the only thing holding the activity import. I'm replacing it with Intent().setClassName(this, "com.veldafen.ai.MainActivity") and dropping the import. The flags stay exactly as they are, NEW_TASK and SINGLE_TOP, and so does the PendingIntent with its explicit mutability flag, so tapping behaves the same. The catch is that a string name goes stale silently. If the activity is renamed or moved, the notification just stops opening the app. A test should build the notification and check that the intent's component class name resolves to a real activity. I'll leave a comment explaining why the name is written as a string.

Second, backendDispatcher currently wraps newSingleThreadExecutor around an inline lambda that names the thread "backend-control". I'm moving that construction into a @JvmStatic newBackendThread on the companion. The executor will take a DiffusionThreadFactory, which probably delegates to newBackendThread, though I still need to check that. The thread name has to stay "backend-control", because that name identifies the dedicated control thread in logs and debugging. A test could start a task on the dispatcher and assert Thread.currentThread().name equals "backend-control".